Opening a selected transaction from the transactions screen depends on casting the looked-up result to the old `Order` type. Trips are now represented as `ActiveTrip`, so that cast no longer matches what the lookup returns. The screen needs to open the trip view without failing.

In `TransactionsPresenter` the handler searches for a matching item, breaks out of the loop, and casts `result` to `Order`. That value is then passed into `ViewFactory` with the `7` argument, and the view is launched through `ActivityNavigator2`. The project is moving trip data onto `ActiveTrip` under `app.trips`. `ArrivalRouteController` is making the same switch, moving from a `TripSession` cast to an `ActiveTrip` cast. Once the lookup hands back an `ActiveTrip`, the `Order` cast would fail, or would stop compiling if `Order` is no longer in use here. I am changing the import and the cast to `ActiveTrip` and keeping the local name `order`, so the rest of the launch call stays as it is.

I prefer this over adding an `instanceof` branch. A branch would let an unexpected type slip through quietly, while a failed cast shows up at once. Two things still need a look: `ViewFactory` must accept an `ActiveTrip` in that position, and whatever feeds `result` must really produce one. A test should select a transaction and check that the view launches with the `ActiveTrip` instance.